The plain-text export misbehaves in two situations. If the chosen file already exists, the user picks the option to save under a new name and then cancels the name prompt, the export crashes instead of backing out. If the file cannot be written, the user never hears about it: the error goes only to the console, and they can still get the "saved" message and be offered to open a file that was never written. Cancelling the name prompt should save nothing and show the usual "not saved" notice. A failed write should show an error and skip the success and open steps.

Today the text exporter calls `exporta(tabla, file)` and then goes straight to `preguntar_abrir`, whatever happened inside. `exporta` is void. It catches `IOException`, prints the stack trace and returns, so the caller cannot tell a failed write from a good one. The writer is also closed only at the end of the `try` block, so an exception part way through leaves it open. In the existing-file branch the rename prompt comes from `JOptionPane.showInputDialog` with a suggested value, and `.toString()` is called on the result at once. That prompt returns null when it is cancelled, so cancelling throws a NullPointerException before anything else happens.

For the cancel crash I drop the `.toString()` and keep the result as an `Object` named `nombre`, which starts as null. It gets a value only when the confirm dialog returns YES and the rename radio (`params[1]`) is selected. After that I branch on `nombre != null`, and the existing `else`, which shows the "not saved" notice, hangs off that check. Declining the rename and cancelling the name prompt then end the same way, with no extra message path. Catching the NullPointerException would also stop the crash, but it would hide the real intent, so I prefer the null check.

For write failures I make `exporta` return a boolean. It returns true at the end of the `try` and false in the `catch`, and the `catch` also shows the exception message in an error dialog owned by `v`. The writer moves into a try-with-resources so it is closed on both paths. An alternative is to keep the method void and have callers check the file afterwards, but a file that was created and then only partly written would pass that check. The callers then use the result as a guard. In the new-file branch, `exporta(...) &&` comes first in the condition, so the open question is never asked after a failure. In the rename branch, the success message and the open prompt both sit inside `if (exporta(tabla, dest))`. Any other callers of `exporta` still need a look, but a boolean return does not break calls that ignore it.

Some edge cases stay as they are. The suggested name still strips everything after the last dot, and an empty name entered in the prompt still produces ".txt". I am only changing the null and failure handling here. The rename prompt passes `v` as its parent, so the new error dialog uses the same owner.

A test should cover the rename-then-cancel case. With "PI.txt" already present, select the rename radio, confirm, and let the name prompt close with no value. The shown messages should include "No se aguardado los datos", and the folder should still hold exactly one file. A second test, where the target cannot be written, would confirm that an error dialog appears and that neither the success message nor the open prompt does.